Every feature-flag check in the elements rendering code goes through a static field and a static method on FlagServices that are both just called `a`. At call sites it is impossible to tell what is being read or how the field differs from the method, and the comments that explain the null fallback have to repeat the bare letter. I want the field and its accessor to have descriptive names that say they hold the render configuration flags. Flag checks should then read clearly without any change in behaviour: the same offsets and the same null fallback.

Right now every flag check in ElementsRecyclerView follows one pattern. It reads the static FlagServices.a into a local. If that is null it calls FlagServices.a() instead. It then peeks one byte at a fixed offset from the result's address and treats any nonzero value as "on". The offsets used here are 95 (passing the release callback in setTreeProcessor and onUnbind), 84 and 68 (scroll and visibility listeners), 129 (always reassigning the pager listener), 93 (choosing the data source provider and disposing the delegate), and 77 (keeping adapterConfig). Functionally this works. The difficulty is that a field and a method with the same single letter appear side by side in every condition, and nothing says what the flag block is.

The fix is a rename. The field becomes one that names what it holds, the render configuration. The accessor becomes the matching getter. The lookup logic does not change: read the cached static first, fall back to the getter when it is null, then add the offset. I am keeping the field-then-getter form at each call site and not collapsing everything into a helper. ElementImage already has an isFlagEnabled helper, and spreading that idea everywhere is tempting. But the call sites reach the block through several different types: FlagStore and NativeFlags with address, FlagSnapshot with nativeAddress, and ArenaMessage in ImpressionTracker. A shared helper would have to deal with that difference. Doing it together with the rename would mix a behaviour-neutral change with a structural one. It is clearer to land the names first.

The rename has to reach every reference, not just this class. ElementsAdapter reads several flags in its constructor. ElementsView3 checks offset 91 in setBackgroundColor. ElementImage's helper has a comment that names the fallback method by its old name, so that text needs updating too. AdapterAttachTask, DrawableProcessor and ImpressionTracker also read the flags, and DrawableProcessor uses an inline ternary on the field directly, not a local. I still need to search the whole project for any other reader of FlagServices.a or FlagServices.a(), including reflective or string-based access. Since both members share a name today, a plain text search will catch both forms, and I have to make sure each one maps to the right new member.

The edge case I care about is the null fallback. At every site the local must still be checked against the renamed field, and the getter must be called only when that field is null. Swapping the two would silently change when the getter runs. The byte offsets must stay exactly as they are. In particular, offset 93 has to stay the same in updateDataSource, in detachPresenter, and at the reset site, because the comments say those choices are meant to agree. The same goes for offset 95 in setTreeProcessor and onUnbind.

The comments in this class that cross-reference flags by offset do not mention the old names, so they can stay as they are. I am leaving the local variable names alone (flags, scrollFlags, keepConfigFlags) because they already read well.

For testing, compiling proves that no direct reference to the old names is left. Beyond that, a test should fix the behaviour that has to survive the rename. With the static field null, a flag check should go through the getter and read the expected offset. With it set, the getter should not be needed. Where it is practical, a test should also check that the provider choice at offset 93 and the callback hand-off at offset 95 stay paired between their two sites.